The level button on the level map still draws its look from the old resource holders: a skin for button styles, a separate icon mapper for objective icons, and hard-wired texture groups for the filled and empty progress stars. Themes now describe these things in their own configuration: objective icons, the progress star image pair and the button styles. So the level button ignores the active theme. It should take its grey and objective button styles, its star images, its pulsing marker drawable and its font from the game and theme, so that each theme restyles the level map without code changes.

Right now `LevelButton` builds its default actor with `skin.getStyle("level-grey")`. Its objective actor comes from `icons.iconName(objective)` fed into the skin. In `onUpdate` it takes the font from `skin.font`, and the star row from `resources.textures.stars`, whose `filled` and `empty` are textures already. The pulsing marker uses `resources.findDrawable("purple-circle")` and is attached through an `addActor(container, marker)` helper. The button height comes from `frame.region`. All of these holders sit outside the theme. The theme config now carries `objectiveIcons` and a `progressStarImages` `StringPair`, so the button is reading from the wrong source.

My plan is to route each lookup through the objects the panel already has. Button styles come from `game.getButtonStyle(...)`, the objective icon name from `screen.getObjectiveIcon(objective)`, and the font from `game.font`. The marker drawable comes from `board.findLabel("purple-circle")`, and I attach it directly with `container.b(marker)` rather than through the helper. Because `progressStarImages` holds names and not textures, each star has to be resolved with `game.getRegion(...)`. I pick `first` when `row > i` and `second` otherwise, which matches how the unlock dialog uses `.first` as the star icon. The aspect-ratio sizing switches to `defaultImage.a`. The `BoardPanel` overrides become public, which probably follows the base class's signatures; I still need to check that. I considered keeping a star texture cache, but resolving names per update is simpler and tracks theme switches.

A few edge cases. The star row is built only when `row > 0`, and there are still exactly three stars. The marker's null check and its add/remove lifecycle stay as they are. If a theme's `objectiveIcons` has no entry for a goal type, the style lookup probably fails. Other callers of the retired `GameTextures`/`StarTextures` imports and the `skin` and `icons` fields need a look. So does whether `screen.resources` is really the theme config carrying `progressStarImages`.

A test should render a level button with row 0, 1 and 3 under a theme. It should check that the filled count equals `row` and uses the theme's first image, and that the objective style matches the theme's mapped icon. It should also check that the width is 80 with the height scaled by the default image's aspect.